When the app is relaunched while a workout is still running, only heart-rate workouts (type 4) are brought back to their live screen. For any other workout type, the launch screen reports that it restored the workout and then closes without opening anything. The workout keeps running in the background, but the user has no screen to watch or control it. Relaunching during any started workout should bring the user back to a live screen that shows that workout, with its clock still counting. The existing recovery test should check for this instead of accepting the empty result.

In LaunchActivity's restore path, when WorkoutManager.getInstance().isStarted() is true, the code starts HrLiveScreenActivity only if getWorkoutType() is 4. For every other type it still returns true, and the comment says the launch screen then finishes without opening any screen. The caller treats true as "handled", so nothing else picks the workout up. RecoveryJobTest locks this in. Its generic-workout test is named restoreOfAGenericWorkoutOpensOnlyTheBodyweightHeartRateScreen, and it asserts that restoreLiveWorkout() is true and that the next started activity is null.

The fix is an else branch that opens the common live screen, cc.moov.main.livescreen.CommonLiveScreenActivity, for every non-4 type. I could add a branch for each type, but the common screen already takes its configuration from extras. So I pass workout_type and program from the manager, set key_started_in_app to false because the app did not start this session, and add FLAG_ACTIVITY_CLEAR_TOP so a stale copy of that screen is not stacked twice. The type-4 branch stays as it is and still returns true. I still need to check that CommonLiveScreenActivity copes with a program value from a workout the manager restored, and not only from one started in the app.

The test gets a new name that says what it now checks. Through MainTabsSteps.start it checks that the resumed activity is CommonLiveScreenActivity and that its intent carries workout_type 5. The clock matters most: after WorkoutSteps.pass(20), the bottom_left_label text must not be "00:00". That proves the screen is attached to the running workout and not showing a fresh one. The assertNull import becomes assertNotEquals, and the test needs the TextView import.